The DeviceInfo helpers carry unclear names with a trailing "2": getDeviceId2, getSubscriberId2, getLanguage2 and getIpAddress2. Nothing explains what the suffix means, and the names do not say what each helper returns. Please rename them to say plainly what they return, such as IMEI, IMSI, language and IP address. Behaviour must stay the same, and the collector that calls them must keep working.

In DeviceInfo, getDeviceId2 calls TelephonyManager.getDeviceId() and getSubscriberId2 calls getSubscriberId(). Both run only when READ_PHONE_STATE is granted and return "" otherwise or on an exception. getLanguage2 returns the locale's language. getIpAddress2 returns the first non-loopback IPv4 address, or "". The "2" suffix says nothing, so I rename them to getImei, getImsi, getLanguage and getIpAddress. The bodies stay exactly as they are apart from the log prefixes. I also update the Logger.error prefixes so the logs match the new names.

In DeviceInfoCollector, the EventRecord assignments change only in which method they call. IMEI still goes to setCategory, IMSI to setSessionId, language to setPageId and the IP to setExtra. I leave the odd field mapping alone because it is out of scope. Because these are public static methods, I still need to search the project for other callers of the old names. There may be a clash with an existing getLanguage or getIpAddress in DeviceInfo, so I will check that as well. A test should confirm that the collector fills the same fields with the same values as before, including "" when the permission is missing.